The fragments that open screens call the Activity transition method directly. That method belongs to the host activity and does not fit the shared base fragment. The opening animations (enter from right, slide up) should go through the base fragment's common transition path, so every screen opened from a fragment animates the same way.

In this fragment, openIssues starts the issues screen and then asks for enter_from_right over stay. The device-details path starts its screen, calls finishActivity() so Back does not return here, and then asks for stay over slide_up_bottom. Both calls use overridePendingTransition. That name is an Activity method, so from a fragment it probably relies on something BaseFragment no longer offers in that form. I am moving these calls to the base fragment's applyTransition helper rather than casting getActivity() at each site. That keeps any null-host or lifecycle handling in one place.

The same rename is needed in ServiceLocationsFragment, AddressFragment, UploadInvoiceFragment, PickupInstructionsFragment, TimeSlotFragment and IssuesFragment, with each animation pair kept as it is. Whether a transition still applies after finishActivity() depends on the helper and still needs a look. A test should confirm each launch keeps its animation pair, including the finish-then-transition case.